The mobile player controls do not compile. The header's title and subtitle text composables and the app colour helper cannot be resolved, and the line-limit argument they are given is not accepted. The header should build again and keep showing the player title and an optional subtitle, each limited to a single line.

In `MobilePlayerControls`, when controls are visible, the header calls `TextTitle1B18Bold` for the title and `TextReserveR1B12Regular` for the subtitle, both coloured through `getAppColors().textAndIcons`. The file has no imports for any of these three, so they do not resolve. Both text calls also pass `maxTextLines = 1`. That name probably does not match the parameter these components declare, which I expect is `maxLines`. I will confirm that against their signatures.

The fix is to import the three symbols from the shared base_ui compose package, under `common` and `mobile.components`, and to pass `maxLines = 1`. I could instead add a local wrapper or an overload that accepts `maxTextLines`. That would only hide the mismatch and give the file a second copy of the typography components, so I am not doing it. The behaviour stays the same: the title is one line, and an empty `subHeaderString` skips the subtitle so the title sits alone and centred. Other callers in the module that still pass `maxTextLines` need a look. A test should check that the module compiles, that a long title and subtitle are each cut to one line, and that no subtitle is rendered when its string is empty.